For a distributor, the DMR home screen's "Dealer List" and the downline picker in the payment dialog fetch their lists over HTTP on the UI thread. A slow server freezes the screen, and newer Android versions refuse network calls on the main thread. Both lists should load in the background and then appear as they do today.

In doRequestChildDMR, the worker thread only sleeps and sends a message. The Handler is created while the Thread object is being constructed, so it binds to the caller's looper. Its handleMessage then calls CustomHttpClient.executeHttpGet(message), which puts the HTTP request on the main thread. Another handler further down, probably the one behind the downline picker, makes the same kind of executeHttpGet(fnlurl) call inside handleMessage. I don't want to move the Handler to another looper, because handleMessage builds dialogs and adapters and has to stay on the UI thread. Instead I'll make the GET in run() and pass the reply in msg.obj. If the call fails, I pass the exception in msg.obj, and handleMessage rethrows it. That way the existing catch blocks and the null check on res behave as before. The comment on the Handler needs to say this.

For the test, I'll hold the stub server's APIAndroid.aspx request and record which thread made it. For the Dealer List, I release the request, tap "Mahesh Traders" and assert the request did not come from the main thread. For the picker, I clear the dealer field, click the picker in tableRow1my, release, and pick the same dealer. I check that the field gets DEALER and, again, that the request ran off the main thread.